The Kotlin helpers that let our Epoxy controllers build rows with a ModelCollector DSL no longer compile. They construct model and builder types with a trailing underscore (ItemModel_, ItemSelectDeviceModel_ and so on), but the project's model classes carry plain names such as ItemModel and ItemSelectDeviceModel. Each helper should create the model class that actually exists for its row. A few helper names should also match the rows they produce, for example itemSearchingTivi for the searching row and itemFindTivi. Without this the screens that build their lists through these helpers cannot be built at all.

Every function in this file follows one pattern. It makes a model, runs the caller's initializer lambda on it, then passes it to add on the ModelCollector. The pattern is sound. The problem is that each function names a class with a trailing underscore, and those classes are not what the project defines. The model classes I am working against are ItemModel, which is documented as the model for layout item_searching_tivi, and ItemSelectDeviceModel. Both extend DataBindingEpoxyModel, implement GeneratedModel, and implement their own builder interface, so the underscore names simply resolve to nothing.

The smallest fix keeps the pattern and points each helper at the real class. I am not adding wrappers or aliases that keep the old underscore names alive, because that would hide the mismatch instead of removing it. Where the names already line up, I only drop the underscore. That covers the apps binding row, the key item, settings and problem helpers. Some rows need more than that. The onboarding helper has to build ItemOnboardingNativeModel. The branch helper pairs ItemBranchTiviBindingModel with ItemBindingModelBuilder.

I am also renaming a few helpers so call sites say what they render. The bare item becomes itemSearchingTivi, since ItemModel is the searching row. findTiviItem becomes itemFindTivi, and itemDontFindTiviBinding becomes itemDontFindTivi. Callers of the old names have to be updated with them. For the don't-find, find and select-device helpers, I use the model class itself as the lambda receiver rather than a builder interface. Each model implements its builder, so callers probably lose nothing, and it avoids depending on builder interfaces whose presence I have not confirmed for every row.

Some points still need a look. itemFlag now builds a SettingsItemModel through SettingsItemModelBuilder. I need to check whether the flag row really has no model of its own, or whether it ought to be a separate class. I also need to confirm two pairings before relying on them: that ItemOnboardingNativeModel implements OnboardingNativeModelBuilder, and that ItemBranchTiviBindingModel implements ItemBindingModelBuilder. The doc comment above the file's first helper says the model must not change after it has been added to the controller. That still holds here, because the initializer runs before add.

A test should build each helper inside a small controller. It should assert that exactly one model is added and that the model's class is the expected one, for instance ItemModel for itemSearchingTivi. It should also check that values set in the initializer, such as an id, are present on the added model. Simply compiling every call site against the renamed helpers is a useful check as well.